The conversation-building utility no longer builds against the current shared code. The old draft bean and its parsing method are gone. The custom type-token helper it imports no longer exists. The IM SDK's local-delete callback generic no longer matches the override. Other parts of the app have already moved to the renamed APIs. I want this utility moved over too, with its behaviour unchanged:
- Drafts are still parsed from the conversation.
- A draft without its own time still falls back to the conversation's stored draft time.
- Group introductions are still read into a map.

Today, when a conversation has non-empty `draftText`, the code builds a `DraftInfo` and feeds it the text through `analyseDraftText`. If the parsed `draftTime` is zero or negative, it takes `conversation.draftTextTime`. It then copies that value into `draftTime` and stores the object on `mInfo.draft`. Elsewhere it reads a group's trimmed `introduction` with `GsonUtils.fromJson`, using an anonymous `TypeToken2` subclass. That helper and the draft bean are the pieces that no longer resolve.

I'm switching to the draft record type under `app.draft`. Its parse entry point is `parseJson` and its timestamp field is `time`. I'm keeping the same `<= 0` fallback, so when both times are unset the result is still 0. `mInfo.draft` has to accept the new type, so `ConversationInfo`'s field probably changed alongside this; I still need to confirm that, and check any other readers of the old bean.

For the type token, Gson's own `TypeToken` does the same job. An anonymous subclass captures `HashMap<String, Any>`, and `GsonUtils.fromJson` only needs the resulting `Type`. That is simpler than keeping a local wrapper alive. The delete callback's `onSuccess` already takes `String?`, so I'm declaring the interface generic as `IMCommonCallback<String?>`, which is probably what lets the override line up.

I'm not writing compatibility shims for the removed classes. The sibling menu code is moving to the new names directly, so this file should do the same.

Tests should pin down a few cases:
- Draft JSON with its own time keeps that time.
- Draft JSON without a time picks up the conversation's stored time.
- Empty draft text leaves the draft unset.
- A JSON group introduction still yields a populated map.